When loading the plural images fails, the error dialog is picked with a bare number, 17, which a reader has to decode by hand. The same dialog codes are scattered as literals across the scan tasks and the downloader. Each dialog request should plainly state which error it reports, so the codes stay consistent and can be reviewed.

In LoadPluralImageTask, the result handler calls activity.enterContentMode() on success. Otherwise it calls activity.scanDialogSession.showDialog(17). The number 17 only makes sense if you know the dialog table. In FileDownloader, 17 is the code set when the output file can't be opened or written, so here it means an SD-card or storage error. The same literal-code pattern appears in LoadVideoTask, GetAroInfoTask, GetVuforiaJsonTask, DownloadPluralImageTask, FileDownloader and ScanActivity. I'll replace each one with the named code from ApplicationException, so this file uses DOWNLOAD_ARO_FAIL_SDCARD_ERROR.

I could add a local constant or a comment, but that would just create another copy of the mapping. Pointing every caller at one shared definition keeps the downloader and the tasks in agreement. I need to confirm that ApplicationException.DOWNLOAD_ARO_FAIL_SDCARD_ERROR is an int equal to 17 and that the dialog session still maps it to the same message. A test should check that a failed image load still shows the storage-error dialog.